Several Robolectric tests repeat the same two steps by hand: idle the main looper for two seconds, then fetch the next started activity to see what Send launched. The copies should share TestDevice's existing logic, so the wait lives in one place and the tests stay short.

In UserInstalled11Test, after choosing photos, the test idles the main looper for Duration.ofMillis(2000) and passes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to TestDevice.assertSends. TabFragment5Test and AlbumActivityTest repeat the same pair, and TestDevice already does it at the end of its own select-all helper. If the delay changes, every copy has to change with it. So I'm splitting that tail out of TestDevice into a public static sent() that returns the started Intent or null. The existing helper will return sent(), and each test will call it instead of its inline copy.

With the inline code gone, UserInstalled11Test no longer needs RuntimeEnvironment or java.time.Duration. The getMainLooper static import probably has other uses in the file, so I'll keep it unless the compiler says otherwise. The null case matters too: AlbumActivityTest asserts that nothing was sent, and sent() must still return null for it. The tests should behave exactly as before, just through the shared helper.